On the login screen, the "remember me" checkbox state is held in a local variable named `remember`, the same name as the Compose `remember` function used to create it and the other state around it. This is confusing to read and makes later `remember { }` calls fragile. It should get a clear, distinct name with no change in behaviour.

In `LoginScreen` the checkbox flag is declared as `var remember by remember { mutableStateOf(username.isNotBlank()) }`. That local Boolean shadows the Compose `remember` function for the rest of the body, and the very next line, `localError`, calls `remember { ... }` again. Whether that still resolves to the function or trips over the local Boolean is hard to tell at a glance, and any new state added below is exposed to the same ambiguity. The flag is used in the `LaunchedEffect` that calls `vm.setSavedUsername(username, remember)` and in the `Checkbox`'s `checked` and `onCheckedChange`.

I'm renaming the local to `rememberUser`, which says what it means and ends the shadowing. Renaming the Compose import with an alias would also work, but it would make this file differ from every other composable, so renaming the local is the smaller and clearer change. All three uses in this function have to follow the new name. Behaviour stays the same: the initial value still comes from whether the saved username is non-blank. It still flows into `setSavedUsername` when `state.success` turns true. A test should check that toggling the checkbox and logging in saves or clears the username to match.